The profile edit-sheet click listeners use cryptic or non-Java-style local names, such as sexuality_group, living_group, jt/cn/cl/ay, r1–r4 and t1–t3. That makes the code harder to read and review. Rename these locals to descriptive camelCase names without changing behaviour.

In EditSexualityClickListener, the RadioGroup looked up from R.id.sexuality_group is held in a local called sexuality_group. That breaks Java's camelCase convention for locals, and the sibling listeners have the same kind of naming problems. The local is used in two places: where it is assigned from findViewById, and where SexualityCheckedListener is attached after the stored answer is checked. I'm renaming it to sexualityGroup and updating both places. The resource id R.id.sexuality_group stays as it is, because that name belongs to the layout and not to Java.

Only local variables are renamed. Nothing outside the method can depend on them, so there is no public surface to fix up. The ordering matters: the listener still has to be attached after the initial check, so restoring the saved answer doesn't fire it. I'll make the same kind of change in the living, work, want and photo-sheet listeners. No new test is needed, and the existing behaviour should simply still compile and run the same.